The MVI middleware contract is being consolidated around a single hook that takes a presenter typed with its state, action and result. ProfileMenuEventsMiddleware still overrides the older handle hook and takes an untyped MVIPresenter. It needs to follow the current contract so it keeps compiling and keeps receiving actions.

ProfileMenuEventsMiddleware currently overrides handle(action, presenter) with a raw MVIPresenter, calls super.handle first, and then switches on the action to post analytics events. The premium and terms events carry profileMenu as their source. The other middlewares in the project are moving to onAction with MVIPresenter parameterised as state, action and result. Some already use onAction with a raw or star-projected presenter, and others still use handle. Since ProfileMenuNavigationMiddleware and ProfileMenuObserverMiddleware are switching from handle to onAction, the handle hook is probably going away or is no longer called. Either way, this override would break.

I rename the override to onAction, type the presenter as MVIPresenter<ProfileMenuViewState, ProfileMenuViewAction, ProfileMenuActionResult> to match the class's MVIMiddleware type arguments, and keep the super call first so the base runs before any event is posted. The body of the when stays as it is. A test should dispatch the premium and terms actions and check that the events arrive with the profileMenu source. It should also check that the other actions post nothing.